Several Robolectric tests build an activity with its intent, set it up and keep only the activity. Nothing ever destroys those activities. They probably stay in the app's static list of activities after the test ends and leak into later tests in the same run, where they can affect navigation or lookups. Every activity a test opens this way should be destroyed when the test finishes, even if the test fails partway, so each test starts with no leftover activities.

Right now each test calls Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. Without the controller, nothing can drive the activity to onDestroy. The app probably keeps a static list of live activities that is filled on create and emptied on destroy, so these instances pile up across test methods. The same pattern appears in MsgForWardActivity's test and in the WebView, collection preview, collection search and forward-confirm tests.

Destroying the controller at the end of each test body would miss the cases where an assertion or a waitFor fails first, and every test would need its own cleanup. Instead I'll add a static open(controller) that records the controller, sets it up and returns the activity, plus a static close() that destroys every recorded controller and clears the record. Each test class calls close() at the start of its @After, before the system properties are cleared and the backend is stopped, so activities tear down while their environment still exists. I'm putting the helpers in MsgForWardActivityTest and having the other test classes import them statically, which is how these tests already share helpers such as texts and post.

Because the record is one static list, close() has to clear it so later tests don't destroy the same controllers again. The plain Activity made by Robolectric.setupActivity only to launch the next screen is not tracked by this. That still needs a look if it turns out to linger as well. The existing tests should behave as before. What they should pin down is that nothing opened through open() outlives its test.